In the device panel lambda, the "skip" path is wrong in every variant: the call, ring, notification, alarm and brightness row, the three styled variants, the edge view model/controller variant, and the catch-all variant. When the low two bits of the changed flags equal 2 and the composer reports it can skip, the code calls a top-level function in the edge4 package instead of telling the composer that is in scope to skip. The skip should go through that composer, so recomposition stays consistent and the panel does not misbehave when nothing has changed.

Every branch of DevicePanelLambda's `when` starts the same way. It casts p1 to the composer type `d1.p_2`, checks whether `(flags and 3) == 2` and `composer.B()` returns true, and if so calls `com.brasadex.android.edge4.R()`. Otherwise it emits content such as the slider row, the variants built from `k2_2.h(...)` and `k2_2.i(62, 1)`, or the `h6_2` dimensions branch. The skip call has no receiver, so it resolves to some package-level `R()` in edge4 rather than to the composer that was just asked whether skipping is allowed. The composer's own `R()` is what should run there: it skips the group in the composer that owns it. Calling something unrelated either does nothing or acts on the wrong state. That probably leaves the composer out of step when a recomposition is skipped.

The fix is to call `composer.R()` in each skip branch. I use the local `composer` rather than re-casting p1, because every branch already has it. In the edge view model variant the flags are read from `changedFlags` rather than p2, and that branch uses the same receiver. I am changing all six sites together so that no branch keeps the wrong call. I also need to check whether the edge4 top-level `R()` still has other callers once this is done. If it was only there to serve these sites, it should go, and those other files probably change with this one.

A test should compose the panel and then trigger a recomposition where the flags satisfy `and 3 == 2` and `B()` is true. It should check that the composer's skip is invoked and that the panel stays stable. It should cover at least one of the numbered variants as well as the catch-all branch.